Several local variables in EntryDatabase carry names that say nothing or that clash with the codebase's habits. The ContentValues builder returns something called `ret`. The insert, update and delete paths call their opened SQLiteDatabase `database`, while `queryPending` takes `db`. One catch block uses `e2` even though no other exception is in scope. This makes the class harder to read and review. I want these locals renamed to short descriptive names that match what they hold and match each other across methods, with no change in behaviour. Nearby request and utility classes are getting the same cleanup.

EntryDatabase's `toContentValues` builds a ContentValues from a CacheEntry. It puts the url, type, time, state, title, category, subcategory, page index and retry count, and adds the tag only when `TextUtils.isEmpty` reports it non-empty. The result sits in a local named `ret`. The insert, state-update and delete paths each open the database through `openDatabase()` into a local named `database`. The private helper `queryPending` already takes its parameter as `db`. In the cleanup after the query, the catch names its exception `e2` and hands it to `VADLog.e`.

Nothing here is functionally broken. The problem is readability and consistency. `ret` only says "the thing returned". `database` and `db` mean the same thing but are spelled two ways in one class. `e2` suggests a second exception exists nearby when it doesn't. The same pattern runs through the related classes. FileDownloadRequest keeps `mkdirs()` results in `ret`. CacheEntry's `parsePageNo` uses `keyStr` and `i`. SignedRequest names its cached signed URL `cachedResult` and its `process` parameter `result` even though it is a Response. So the fix is one consistent renaming pass and nothing else.

For this file I'm picking `values` for the ContentValues, since the update and delete paths already use that name for their own ContentValues. I'm picking `db` for the opened SQLiteDatabase to match `queryPending`, and plain `e` for the caught exception. I considered going the other way and renaming `queryPending`'s parameter to `database`. It is more verbose, and `db` is the common Android idiom, so converging on `db` is the better choice. I'm not extracting a shared helper for the repeated open/insert/log sequence or restructuring the try blocks. That would mix a behavioural refactor into what should be a purely mechanical change that is easy to review.

I need to check scopes so no rename shadows or collides with something. Each `db` is declared inside its own try block within a separate method body. None of those methods receives a `db` parameter in what I can see, but I still need to confirm that across the whole file before settling on it. The catch that becomes `e` sits in a finally-style cleanup after the query. I need to make sure no outer `e` is still in scope there, or the compiler will reject it. `values` in `toContentValues` is local to that method, so it cannot clash with the `values` locals in update and delete. The string arguments to `StringDecoder.decode`, the keys passed to `put`, and the table argument to insert, update and delete stay untouched. Only identifiers change.

Nothing else has to change to keep this compiling. Every rename is local: a variable, parameter or catch binding. The one exception is SignedRequest's private field, and its uses all sit inside its own `getUrl`. `process` keeps its signature apart from the parameter name, which callers never see. Public methods such as `HttpUtils.getExtraValue` and `ParamBuilder.appendParams` keep their names and parameter types.

For testing, the guarantee is that behaviour is identical. A round-trip test on the entry database is what should pin that down. It should insert a CacheEntry with and without a tag, read it back through the pending query, update its state, and delete it. It should assert that the row id is assigned, that the tag column appears only when the tag is non-empty, and that update and delete report a count above zero. If such tests already exist, they should pass without modification. In the other classes, `parsePageNo` should still pull up to three characters after the key. It should take the tail when `end` exceeds `url.length() - 1`.